A new chat-actions test needs to check that a message kept "for later" in a chat shows up under the conversation list's later-process header icon, and that it drops off once it is handled. The only code that presses a lit header icon and opens the screen behind it is private to the message-threads test, and it is tied to reading one list. Tests outside that class need to reach the opened screen itself so they can check what it shows.

Right now the private helper `open` in MessageThreadsTest does everything in one pass. It waits for the header icon to become lit, then clears the record of started intents and clicks the icon. It waits for the target screen's intent, builds that activity with Robolectric, and then reads the bodies listed in `lv_message_thread_at_me`. A test in another package, such as the chat message actions test that now imports MessageThreadLaterProcessActivity and MessageThreadsTest, has no way to get the opened activity. It would also have to copy the lit-icon wait and the intent capture to do it.

My plan is to split the work at the point where the activity is built. A public static `openThread(list, iconId, screen)` does the press and the build, and then returns the Activity. `open` keeps its current signature and calls `openThread` before reading the adapter, so the existing thread tests behave as they do now. I am not making `open` itself public, because callers may want views other than that one list. The existing asserts ("icon lit", "<screen> opened") stay inside `openThread`, so a caller still gets a clear failure if the icon never lights up or the screen never starts.